Changing a store user's avatar through the manager or merchant user services only checks that the acting merchant account exists. The picture is then set on whatever store user id is passed, even one from another merchant. It should only be possible to change avatars of store users under the caller's own merchant. Resetting a password for a store user id that doesn't exist should give a clear "user does not exist" error instead of failing obscurely.

Today `setStoreUserImg` in `ManagerUserApplication` loads the `MerchantUser` and throws `MerchantNotExistsException` if it is missing. It then calls `userDomainService.setStoreUserImg(storeUserId, portrait)`, which looks the store user up by id alone. The merchant is never used to narrow the lookup. `MerchantUserApplication` has the same shape. The fix belongs in the domain service. I'll give `setStoreUserImg` a merchant id and have it resolve the store user through `storeUserOf(storeUserId, merchantId, null)`, the merchant-scoped lookup the service already has. That gives one place that decides what "not found or not yours" means, instead of each application class repeating an ownership check. Both application services then pass `merchantUser.getMerchantId().getId()`. I expect `storeUserOf` to throw `MerchantUserNotExistsException` on a miss, as the old lookup did, but I should confirm that.

In `resetPassword`, `storeUserRepository.fromId` can return null, and `storeUser.getId()` would then fail with a null pointer. I'll add a null check that throws `MerchantUserNotExistsException`. The test should create a store user under a different merchant. It should assert that setting its image throws `MerchantUserNotExistsException` and that its portrait column stays null. The same-merchant case should still succeed.